The article card binding does not build. Its view constructor does work before calling the superclass constructor, which Java does not allow. The binding also reads view-model accessors that do not match what the view model actually exposes: the lowercase flags, the corner radius, the title and body text styles, and the icon source. Article cards cannot be shown until this is fixed. The binding should compile, wire the same views it wires today, and pull each styling value from the view model's real accessors.

Right now the `ArticleCardBinding(View)` constructor calls `p(view, 7, null, sViewsWithIds)` and casts several slots into locals before it calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The array has to exist before `super` runs, so I have the public constructor delegate with `this(view, p(...))` to a private constructor that takes the `Object[]`. That constructor passes the casts straight into `super`. The argument order stays the same: card from slot 0, body from 5, toolbar from 4, and the two image views from 1 and 2. Slot 6, `mediaItemContainer`, was only ever a local and is never passed on, so I drop it and leave a comment saying it is unbound. The rest of the constructor body (`dirtyFlags = -1L`, clearing tags) stays as it is.

In `executeBindings`, several view-model calls name methods the view model does not expose. `isTitleCaseForced` and `isBodyCaseForced` become `isLowerCaseTitle` and `isLowerCaseBody`. `getImageMode` becomes `getCornerRadius`. `getBodyStyle` and `getTitleStyle` become `getBodyTextStyle` and `getTitleTextStyle`. I keep the local variable names so the rest of the method is untouched, even though `imageMode` is an unclear name for a corner radius. The `viewModel.iconSource` read stays. `BylineItem` is gaining a public `iconSource` field that defaults to `IconSource.PLAY`, probably so that read resolves. I still need to check which type the binding's `viewModel` actually is, and whether the remaining accessors, such as `isUpperCaseBody` and `getColorProperty`, exist on it.

A test should construct the binding from an inflated card layout and check that the card, body, toolbar and image views are the right slots. It should also run the bindings with a view model and with a null one, and check that the styles and icon reach the views.